The store order handler and the screens around it are hard to read. Parameters carry vague names like paramMessage and paramStoreOrderActivity, local variables are named localIntent, and intent flags are raw numbers explained only by comments. These should read as ordinary, descriptive Android code so maintainers can follow the flow. Behaviour must not change.

StoreOrderHandler takes its activity as paramStoreOrderActivity and switches on paramMessage.what. In case 3 it dismisses the popup, shows the "下单成功！" toast, and builds localIntent to MainActivity with setFlags(67108864). A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. I plan to rename the parameters to activity and msg, the intent to intent, and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constant names itself, the comment only needs to say why the flag is used: the existing MainActivity is reused and the screens above it close. Because setFlags gets the same value, navigation does not change.

The toast duration here is still the literal 10. It is not 0 or 1, so it does not match LENGTH_SHORT or LENGTH_LONG, and I leave it as it is so the shown behaviour stays the same. The sibling handlers and click listeners get the same renames and named constants. In those files, dropping the bean casts probably depends on the lists being generic, which still needs a look. A test should confirm that case 3 still launches MainActivity with the clear-top flag and then finishes the activity.